An action plan whose only difference from its saved copy is that each holds its own loaded object for the same responsible person is reported as modified. That happens whenever the responsible is read in separately, so unchanged plans look edited and may be treated as needing a sync. wasModified should count the responsible as unchanged when both sides point to the same person. It should still report a real change of responsible or a responsible that appears or disappears.

Today wasModified returns true at the first text field that differs. If the text fields all match, it ends by comparing getResponsible() with reference inequality. Two Responsible instances loaded separately for the same row are different objects, so a plan compared with its own fresh copy reports as modified. The text comparisons are fine. Only that last check is wrong. I could switch to equals(), but I would still need to check whether Responsible overrides it, and relying on that ties the result to whatever equals happens to do. The row id is what identifies the person, so I will compare getId() on both sides. Nulls need care. If either responsible is null, I keep the reference check, which is true only when exactly one side has a responsible. I also need to check the type getId() returns: if it is a boxed Integer, comparing with != would compare references again.

The Javadoc should now say that the responsible is compared and that the plan's own ids, flags, dates and custom fields still are not. The test should build two independent copies with the same what text, each with its own Responsible with id 7, and assert that wasModified is false.